The URI matcher setup in the IM content provider registers the same set of contact and home-message paths twice, with identical codes. The duplicate block clutters the static initializer and invites drift if one copy is edited later. The matcher should register each path exactly once.

Right now the static initializer adds "contact_all" (11), "contact_friend_msg" (14), "contact_friend_list" (15), "contact_friend_by_name" (16), "contact_new_friend_list" (17), "home_message" (19) and "home_message_and_im" (20). It then adds that same run a second time, same authority, same codes. Re-adding an identical path with an identical code probably has no effect on matching, so this is clutter, not a behaviour bug. The risk is that someone later edits only one copy. Then which code a URI resolves to becomes a question of registration order. I am dropping the trailing duplicate block and keeping the first registrations, which already cover every path in it.

I am not moving the registrations into a loop or a table. That would be a bigger restructuring than the cleanup needs. Nothing else should need to change, since the codes stay the same. A test should check that each of those seven URIs still matches its expected code through the matcher, for example 11 for contact_all and 20 for home_message_and_im.